The view models' flow helper classes are named inconsistently. Result collectors use a bare "Collector" suffix, such as PickingDetailViewModelPickingsCollector. Error handlers use "Catch". The preference collector is called KeyboardLock even though the flow it watches is lockKeyboard. This makes it hard to tell at a glance which class handles a repository's results, which handles its errors, and which observes a preference. The classes should follow one clear naming scheme, and every call site and state-function dispatcher should refer to them by those names. Behaviour must not change.

Each view model launches repository flows and wires them to a catch helper and a collect helper. In PickingDetailViewModel these are named like PickingDetailViewModelPickingsCatch and PickingDetailViewModelPickingsCollector. The keyboard preference flow `prefs.lockKeyboard` is collected by PickingDetailViewModelKeyboardLockCollector. Shared dispatcher classes route by `classId` to static reducers on these helpers: IndexedStateFunction, BaseResultStateFunction, ListStateFunction and BooleanStateFunction. Examples are `completed`, `loaded`, `resetState`, `errorResult` and `withLockKeyboard`. Because "Collector" is used both for repository results and for preferences, a name alone doesn't say what role a class plays.

I'm going with a purely mechanical rename. Repository result collectors become "…ResultCollector", catch helpers become "…ErrorHandler", and preference collectors take the flow's own name, so KeyboardLock becomes LockKeyboard. Merging the helpers or moving the reducers into the view models would be a larger redesign. It would also disturb the classId routing that the dispatchers depend on. Renaming keeps every reducer method name, every case number and every cast unchanged, so behaviour is untouched.

Every reference has to move together, or the build breaks. That covers the view models' `.catch`/`.collect` call sites, all four dispatchers, and the same helper families for PickingListBD, Picking, PurchaseOrder and PurchaseOrderDetail. The PickingListBDViewModel statics such as `savingDone`, `actionError` and `actionRefused` are not helpers, so they keep their names. The main risk is a case that still points at an old name, which the compiler will catch. Tests should confirm that each dispatcher case still calls the same reducer as before. The key checks are that `classId` 0 of IndexedStateFunction still yields the completed-picking state and that the boolean cases still set the keyboard lock.